The chat screen's tests in MainInfoFragmentTest check that a chosen song and a gift reach the partner, but they say nothing about what the member sees and hears on their own side. Choosing a song should actually start it playing. After a gift is sent, its row should play the gift's animation when tapped. A WeChat exchange packet from the partner should show up in the chat as a packet that can be grabbed, and tapping it should open that packet's screen. These tests should be extended so those behaviours are checked and cannot quietly break.

In the song test, tapping a row's image today only serves to make its Send button appear. The test then checks that the partner receives a "type 5" message. It never confirms that choosing a song starts any playback. The app plays music through MusicService, and the test can reach its binder through FloatPermissionManager.getInstance().getMusicBinder(). In the real app the start screen launches the player. The test never passes through that screen, so I need to set up the service myself with Robolectric.setupService before tapping.

Robolectric's media player also has no notion of a track's length or readiness unless it is given media info. I will register a ShadowMediaPlayer media info provider that returns a short duration for any source, so the player can prepare and run. I then record player.getCurrentItem() before the tap. After the tap I wait until the current item differs from that value and isPlaying() is true. Comparing against the earlier item, rather than only checking isPlaying, keeps the assertion honest if something else is already playing. The rest of the test stays as it is: it taps iv_music_send and checks what the partner receives.

The gift test currently stops once the coins go down and the partner gets "type 24". I also want to see the sender's own row play the gift. The gift panel is still open at that point, so the test first taps ll_add_2 to close it. It then waits for the first child of the listview_vs RecyclerView and taps that row's fl_gift_right. Finally it asserts that the page's iv_svga SVGAImageView is animating. The test's doc comment should mention this new check. Tapping the first child assumes the gift is the only row in a new pairing. That seems probable, since each test pairs fresh members, but it is worth keeping in mind if warning or greeting rows ever come first.

The WeChat packet test needs a real packet id on the backend. I pair two new members and fund the sender with a paid recharge. RedBagSendActivityTest already has a paidRecharge helper, but it is package-private, so it has to become public for this class to use it. I then post pay/sendRedPacket with kind 3 and the WeChat account, and read redPacketId from the response. Next I connect as the sender and push a GGMessage of type 18 to the other member through RongIMClient. Its extra holds the id and its content holds the account.

The partner then opens the chat. I wait until txt_lingquhongbao_left exists and is shown, which means the incoming packet is rendered as unclaimed. Tapping re_weixinhongbao_left should start SwitchWeixin2Activity with that id under the "redbagId" extra.

Each of these tests depends on the chat tools handling row taps. The song check relies on the service binder being set up correctly. The gift check relies on the right-side gift container driving the shared SVGA view. These are the behaviours the tests should pin down: the specific item becoming current and playing, the animation running, and the exact packet id being passed along.